The user-list getUsers parameters are named for an older query (assignType, assignId, tenant ids, userIds) in the contract and repository, while the values actually flow into the possible-assignees call. Callers cannot tell what each slot means. All layers should use matching, accurate names.

Right now UserListDataSource and UserListRepository declare getUsers with assignType, assignId, rootUserTenantId and similar names. Local and remote use yet another set: processInstanceID, teamAssignee, state, manager, nameFilter, disabledUsers. The types line up by position, so this compiles and the presenter's values reach getPossibleAssignees in the right slots. But the presenter passes the process instance id into a parameter the repository calls assignType, which is misleading and easy to break. I want one naming scheme across the interface, repository, local, remote and the presenter comment: processInstanceId, movementSequence, assignee, targetState, subProcessTargetState, pattern, page, pageSize, order. I still need to check these against what getPossibleAssignees in CallService and CallServiceV2 expects, especially the last two. "manager" and "disabledUsers" probably described those positions wrongly.

I'm only renaming, not reordering or retyping. Reordering would silently change behaviour for positional callers. The repository keeps forwarding every argument in the same order to the remote source. A test should mock the remote source, call the repository with distinct values, and verify each argument arrives in the same position. That includes the nulls the presenter passes for subProcessTargetState and order.